The user media fetcher and the other fetchers still map failures through the old error mapper in the errors package. Every fetcher should use the one error mapper in the timeline package, so failed requests show the same message and the build does not depend on the old class.

Right now UserMediaFetcher imports org.VALNEVO.tweetcomb.errors.ErrorMapper. In its failure callback a(y exception), it passes the result of ErrorMapper.toMessage(exception) to callback.onMessage. The mapper the project should rely on is org.VALNEVO.tweetcomb.timeline.ErrorMapper, and its entry point is toErrorMessage. I point the import at the timeline package and call toErrorMessage. I could instead leave a small delegating class in the errors package so callers keep working. But that would keep two mappers in use, and their messages could drift apart, so I repoint the callers directly. The success path and the pagination logic stay as they are.

The same edit applies to the other fetchers: BlockedIdsFetcher, PendingFollowsFetcher, MutedIdsFetcher and FollowingIdsFetcher. In FollowingIdsFetcher, only the branch where ids.size() differs from user.d reports an error. The blocked-users and favorites data sources also need their Callback imports moved to stream.observable, and their enqueue calls need the SDK Callback. I still need to confirm that toErrorMessage accepts the y exception type, and to search for any remaining references to the errors package. A test should make a fetch fail and check that onMessage receives exactly what the timeline mapper produces for that exception.